The batch mode drops data in two ways. First, the exported centre-of-mass file leaves out the first slice, so a five-slice stack gives only four coordinate rows after the header. Second, a stack saved with a ".tiff" extension gets its outputs named by replacing ".tif" inside the name, so its ROI file and "_c.txt" output come out wrong. The coordinate export from the plugin window has the same missing first row. Every slice should get its own row, and both ".tif" and ".tiff" stacks should pick up their matching ROI file and produce correctly named outputs.

In ImgCoord, the batch path works out the coordinate output name and the ROI file name with `file.getName().replace(".tif", ...)` and `file.getPath().replace(".tif", ".txt")`. For "other.tiff" those calls leave a trailing "f" behind. The program then looks for "other.txtf" as the ROI file, and the coordinate file is named "other_c.txtf". A regex that matches `\.tiff?` covers both extensions. The saved stack keeps `file.getName()`, so "other.tiff" stays "other.tiff" in the gauss folder. The test should check exactly that list of names.

The missing row comes from `exportCoord`, whose loop starts at `j = 1`. That skips `CoM[0]`, the centre of the first slice. The loop in SMA's coordinate button has the same start at 1. The comments describe it as intended to match the batch export, but a dropped measurement is a bug, not a format. Both loops need to start at 0, so there is one header line and then one row per slice. For the five-slice test stack that means six lines, with x going 4.5, 6.5, … 12.5 and y fixed at 8. The SMATest expectation changes to match.

Two more problems are close enough to fix now. Both exporters open the `FileWriter` before checking `getCoord()` for null. A missing ROI therefore truncates any existing file to nothing, and `savePoly` in SMA does the same. I would move the writer creation after the checks instead of adding cleanup, so a refused save leaves the file alone. The SMATest "No ROI is defined" case then can't assert on file contents, so it should press the button directly. Also, an empty ROI file ends in an `ArrayIndexOutOfBoundsException` when the split line is indexed, not in a `NumberFormatException`. Catching both gives "File structure is not valid" in batch mode and "This is not a ROI file" in the window, and the batch then goes on to the next file.

In the test helper, `stackWithRoi`, I will add an extension parameter so one stack can be written as ".tiff" while its ROI file stays "name.txt". The empty-ROI test should then confirm that the error message appears, that b_c.txt has six lines, and that the run still prints the finish marker.

The remaining SMA edits are separate from this bug. `ImageConverter` replaces `StackConverter` so a single image can also be converted. A `close` override removes the image listener. VideoMaker gets a stack-size check and a one-image error test. I should check that `ImageConverter.convertToGray8` handles stacks the same way as before.